App configuration is read through many different entry points: `AppConfig.get()`, `Appmaker.AppConfig.current()`, `meta()`, `config()`, `getConfig()` and `appConfig()`. This makes the code hard to follow and easy to get wrong. All config reads, including the forgot-password action's Stores EC domain lookup, should go through one consistent accessor.

Right now `OpenForgotPasswordAction` imports `app.core2.AppConfig` and reads `storesEcDomain` from `AppConfig.get()`. When the domain is null it does nothing. Otherwise it builds `https://$domain` through `WebUrl`, appends `/forgot_password`, checks the scheme and parses the result. Other call sites reach the same metadata through their own spellings. `AccountFragment` uses `AppConfig.getInstance()`, which is imported from the same package, while `StoresEcFragment` and the Shopify code go through `Appmaker.AppConfig` variants and `DeleteAccountAction` uses `Appmaker.appConfig()`. Keeping one of these older paths alive would leave the split in place, so I'm moving everything onto the template app meta repository.

Here I only swap the import to `app.core2.Appmaker.AppConfig` and call `getTemplateAppMetaRepository().storesEcDomain`. I keep the import-alias style that `AccountFragment` uses, so the call site stays short. Nothing else in the action changes, including the null-domain no-op and the URL building. A test should check that a null domain triggers no navigation. It should also check that a set domain produces `https://<domain>/forgot_password`.